The discovery store factory is still written in the old layout: braces on their own lines, three-space indents, and no override annotations on the methods it inherits. It should match the project's current Java style so the code reads consistently. Its behaviour should stay exactly as it is.

DiscoveryStoreFactory extends AppServicesFactory and supplies two adapter methods. getAdapter returns a new DiscoveryStore wrapping the Project when the adaptable is a Project and the requested type is IDiscoveryStore. In every other case it returns null. getAdapterList advertises IDiscoveryStore as the only adapter type. The logic is fine. The problems are the brace-on-new-line layout with three-space indents and the missing @Override on methods that implement the adapter-factory contract. Without @Override, a signature drift, such as a change to the parameter types, would go unnoticed by the compiler.

I will move to same-line braces and four-space indentation, keep @SuppressWarnings("rawtypes") because both signatures still use raw Class, and add @Override to both methods. I am leaving generics alone, since switching to them would change the signatures against the parent type. Nothing functional changes: the instanceof check, the identity comparison on adapterType, and the null fallback all stay as they are. A test only needs to confirm that a Project adapts to a DiscoveryStore, that other types give null, and that the adapter list holds only IDiscoveryStore.